The category content fragment, and several sibling fragments, reference library types and methods by short, meaningless names. Examples are a pull-to-refresh listener named `p` with callbacks `a` and `b`, an event bus typed `com.squareup.b.b_2` with `b`/`c` for register and unregister, and a `FindView` view-binding annotation. These don't match the published APIs of the pull-to-refresh library, Otto, or ButterKnife, so the code is hard to read and won't build against those libraries. I want the fragment to use the libraries' real public names while behaving exactly as it does today.

Right now the fragment implements `com.handmark.pulltorefresh.library.p<ListView>` and overrides `a` and `b`, both taking a `g_2<ListView>`. Both bodies are empty. It holds a bus of type `com.squareup.b.b_2`. In the setup code it calls `bus.b(this)` and `bus.b(busSubscriber)` after building the `HomeActionHandler`, and `onDestroyView` calls `bus.c(busSubscriber)` and `bus.c(this)`. Three views are bound with `@FindView`, and `setRefreshMode` takes an `l_2`. From the way they're used, `p` is the two-sided refresh listener, `g_2` is `PullToRefreshBase`, `b`/`c` are register/unregister, `l_2` is the mode enum and `FindView` is the binding annotation. What `a` and `b` stand for isn't clear from this file alone. In the sibling fragments `a` runs the reload on pull-down (`onReachTop`, `loadDetail`) and `b` does nothing, so `a` is pull-down and `b` is pull-up.

The problem is purely one of naming. Against the real libraries these identifiers don't exist, so the build fails and readers have to guess. I'll map each one to its public name. The listener becomes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bus becomes `com.squareup.otto.Bus` with `register` and `unregister`. The mode becomes `PullToRefreshBase.Mode`, and the annotation becomes ButterKnife's `Bind`. Keeping the order of `a` then `b` matters: if I swapped them, the no-op and reload handlers would be attached to the wrong gestures in the subclasses and siblings.

Another option is to add local aliases or adapter classes that wrap the odd names. I'd rather not, because that keeps two vocabularies alive and hides the actual API. Renaming in place leaves all the logic untouched. The bus is still registered in setup and unregistered in `onDestroyView` in reverse order. The bound fields are still only valid after the bind call that the existing comment warns about.

Other code has to change along with this. `ProductSearchFragment` extends this class and brings its own loader and Rx renames. `ShopCategoryFragment`, `ProductPromotionFragment` and `PromotionGroupFragment` use the same listener, annotation and subscription types, so they need the matching renames. Anything still importing `butterknife.FindView` or calling the short bus methods probably needs a look too. `HomeActionHandler` receives the bus, so its parameter type likely has to become `Bus` as well. `BaseCategoryContentFragment$CategoryListView` has to accept `Mode` in `setMode`.

For testing, the main check is that the project compiles against the public library artifacts. Beyond that, a fragment test should confirm three things. First, `busSubscriber` and the fragment receive posted events while the view exists and stop receiving them after `onDestroyView`. Second, the bound views are non-null after setup. Third, `setRefreshMode` passes its mode through to the list unchanged.